The manifest flag check passes the bare number 128 to getApplicationInfo and getActivityInfo, and one call needs a two-line comment to explain it. Readers should see the meta-data request spelled out by name, so the intent is clear without a comment. Behaviour must not change.

ManifestFlagChecker reads flag data from the application's meta-data bundle and also looks up an activity's meta-data through getActivityInfo. Both calls pass the literal 128. The comment on the first call says 128 is PackageManager.GET_META_DATA and that without it metaData stays null. The second call has no comment at all, so a reader has to guess what the number means. The risk is that someone later "cleans up" the magic number wrongly, and the flag check then quietly always returns false.

I'll pass PackageManager.GET_META_DATA at both call sites. PackageManager is already referenced through PackageManager.NameNotFoundException, so it is probably imported already; I still need to confirm that. The comment then shrinks to its useful part, why meta-data is needed. The constant's value is 128, so nothing about behaviour changes. Any existing test that the flag is read from manifest meta-data should still pass as it is. Nothing else changes.